ValueMapper's kind-3 and fallback branches depend on types and members whose names are unclear (A_2, its c, and a top-level c), so nobody can tell what they return. Related navigation code elsewhere is moving to the public Navigation and Compose text APIs. ValueMapper should follow, with the same behaviour and readable types, so its results can be checked and relied on.

Today kind 3 passes an AnnotatedString.Annotation to a top-level function c, and every kind outside 0 to 6 casts its argument to A_2 and returns that object's c. The neighbouring files read A_2 as a NavDestination. In ExtractorLambda, c is compared against a parent's start destination, and A_2.b.e acts as the destination id. So I read c here as the destination's parent and switch the fallback to NavDestination.parent. The top-level c on an annotation appears to be a type test, so I write it directly as "is not a ParagraphStyle". That yields a Boolean, which is probably what c returned, though it needs a look. I could keep the old helpers and wrap them, but that keeps the unclear names.

Edge cases: the fallback still throws a ClassCastException for anything that is not a NavDestination, including negative kinds, and it returns null for a root graph with no parent. The KDoc has to name NavDestination instead of A_2. Kinds 0 to 2 and 4 to 6 stay as they are. PromoActionCallbacks is to use hierarchy and findStartDestination instead, so I should check for remaining callers of ValueMapper(10) that rely on the parent walk. A test should pin down that the fallback returns a nested destination's parent and null at the root, and that kind 3 returns false for a ParagraphStyle and true for a SpanStyle.